The video record preview class no longer builds against the current surface sink, camera preview base class, quality settings and SDK error reporting APIs. Those have been renamed and reshaped around them. The preview needs to work with them again. Recording to the encoder, the native recorder path and the on-screen view should behave as before. Clearing callbacks or losing a view surface must actually detach that output from the sink, not leave it attached. Freeze frames passed to the preview listener must still carry the recorder's output width and height.

Today this class is written against an older shape of SurfaceConfigSink. It builds anonymous Callback objects with drain, onFrameData, onTick and shouldRecord. It passes a ZoomLevelSource whose getLevel returns the camera's max zoom level, and it drives the sink through startSurface, setFrontFacing, setPreviewSize, getSurfaceTexture, getStatus, reset and resumeCallback. It overrides release from CameraPreview. It reads qualityMode.frameRate and calls RenlarioSDK.reportError. The sink, the base class, the quality mode and the SDK have moved on, so every one of these call sites has to follow.

Most of this is a straight mapping. I will use FrameListener with onReleased, onPixelsRead, onFrameReady and isReadyToRender in place of the old callback methods, keeping each body as it is except the encoder's onPixelsRead. Then startSurface becomes addTarget2 with the same width, height, surface, orientation, on-screen flag and listener. setFrontFacing becomes setMirrorEnabled, setPreviewSize becomes setOutputSize, getSurfaceTexture becomes getInputSurfaceTexture, getStatus becomes getRendererName, reset becomes resetRenderer, resumeCallback becomes requestFreezeFrame, and release becomes destroy. The RotationProvider implementation still returns getMaxZoomLevel and the local is still called zoomLevelSource. I am keeping that behaviour as it is, although pairing a rotation method with a zoom value is unclear and deserves a look on the sink side. For the frame rate I read qualityMode.fps, and the fallback to 15 for values of zero or below stays. The error report goes through reportIssue with the same message and arguments, matching the loader and analytics code.

Two spots are more than renames. First, clearCameraCallback, onSurfaceSizeChanged and onSurfaceDestroyed currently call setCallback or setSurfaceTexture with the very object they mean to drop. Under the new API the clear intent is removeTarget2, so clearCameraCallback removes both encoderCallback and previewCallback. onSurfaceDestroyed removes the view's texture. onSurfaceSizeChanged removes the old target, resizes the buffer, and adds it back at the new size with orientation -1 and the on-screen flag true. Without the removal, a resize would probably leave a stale target sitting next to the new one.

Second, onPixelsRead hands over offset and length rather than width and height. onFreezeFrameReceived still needs dimensions, so I take them from newRecorder.getDestWidth and getDestHeight. Those are the same values used when the encoder surface is added as a target, so the frame should match. The preview path's onPixelsRead stays empty as before.

Some edge cases need care. clearCameraCallback only acts when recorder is non-null, and either listener may still be null at that point. removeTarget2 has to tolerate a null listener, or I have to guard it. I should also check whether removeTarget2 with a SurfaceTexture and with a FrameListener are genuinely separate overloads. hasSurfaceTexture2 and onSurfaceAvailable still require the sink's input texture to be non-null. The waitingForCamera path in onFrameReady still clears the flag after requesting the freeze frame. The value stored in finaliFrameInt now comes from getDualVideoQualities instead of getVideoBitrate. I need to confirm that accessor returns what the encoder expects in that slot.

Other callers of CameraPreview.release and of the sink elsewhere must move too, and that still needs a sweep. A test should pin several things. After clearCameraCallback neither listener is still attached. A size change leaves exactly one on-screen target at the new size. A destroyed view surface is detached. A freeze frame reaches the listener with the recorder's destination width and height. A quality mode with fps at or below zero starts the encoder at 15.